The ViewPager listener callbacks in ActivityGuide use meaningless parameter names like `i`, `v` and `i1`. That makes the last-page logic for entering the app hard to read and check. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Right now `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` take parameters named `i`, `v` and `i1`. The comments have to spell out "the float argument" and "the int argument" just to say what is being compared. The logic itself is fine. `onPageScrollStateChanged` stores the state in `scrollState`. `onPageScrolled` calls `enterMain()` when `currentPage` is the last index of `pageViews`, `scrollState` equals `SCROLL_STATE_DRAGGING`, and the offset is exactly 0. I'll rename the parameters to match the `ViewPager.OnPageChangeListener` contract: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is a pure rename. The comparisons, including `positionOffset == 0` and the `pageViews.size() - 1` bound, stay the same, so nothing should behave differently. The comments now mention "the float argument" and "the int argument". They could name the parameters instead, but that is optional. Nothing outside these methods depends on parameter names, so no callers need to change. A test isn't strictly needed. If one exists, it should still show that dragging on the last page with zero offset calls `enterMain()`, and that earlier pages do not.